In the customer-service list, percentages typed into a row's field sometimes end up on the wrong customer, or are lost. This happens when a row is refreshed or recycled, for example after removing an entry, and most often while a field has focus. Each row's typed percentage must always update only that row's customer.

In `onBindViewHolder` I build a new `MoneyTextWatcher` on every bind, and it captures the current `bean`. The comment there says typed text reaches the bean only while the field has focus, so a focus listener probably attaches the watcher when the field gains focus and detaches it when focus is lost. The holder never keeps a reference to the watcher it attached. When a focused row is rebound after a refresh or recycle, the watcher from the earlier bind stays on the EditText and still points at the old bean. The `setText` calls in the bind can then fire that stale watcher and write the new row's value into the old bean. Because focus does not change during the rebind, the new watcher is never attached, so further typing also goes to the stale bean.

I will store the current watcher in a new field on `ViewHolder`. At the start of the bind, before any `setText`, I remove the stored watcher. After building the new watcher I store it on the holder, and if the EditText already has focus I attach it right away. That keeps the focus-gated design and avoids adding a permanent listener. Whatever the focus listener adds or removes should then be this same stored instance. I still need to check that it does not also capture a different watcher.

A test should cover three cases. First, focus a percentage field, remove a row so the list rebinds, type, and check that only the bean now at that position changes. Second, check that scrolling with a focused field leaves other beans' percentages alone. Third, check that binding an unfocused row does not write its own value back into any bean.